The star room's message handler no longer lines up with its activity. The activity now exposes its live SDK, join state, user manager and device-capability flags under different names, and the big-gift view's play call has a new name too. The handler still refers to the old members, so it cannot build. Please bring the handler in line with the activity while keeping its behaviour the same. There is one intended difference: after a channel login, the wealth query should use the current user's id, guarded the same way initVideo guards it. The login and gift flows must keep working.

Today, when a channel login succeeds (case 2), the handler shows a toast and sets isLoginSuccess on the activity. It then asks liveSdk for the room user count and caps the message list at 40. It queries wealth for starInfo.getUserId() when that id is positive. If the room has video, it resets the AV type to 6. In the gift-notify branch, the cartoon URL is cleared unless the activity is in portrait on a tablet. The small animation runs directly when the activity is not in portrait, and otherwise only if playBigGiftAnim returns true. The gift count text comes from getAppContext(), and the big gift plays through bigGiftView.playAnimation.

The activity's members have been renamed. The SDK is now fenberixLive and the join flag is roomJoined. The user's id comes from userManager.getFenberixId(). The device checks are lowEndDevice and compatibleModel, and the big-gift view's method is play. Other pages are moving to the same userManager.getFenberixId() access, so this handler should follow that instead of keeping private aliases on the activity. I could add old-name forwarding members to the activity, but that would leave two names for the same state. I'd rather point the handler at the real members. For the text context I use the standard getApplicationContext().

The wealth query is the one real change in behaviour. It moves from the star's user id to the current user's fenberix id, matching initVideo. I keep the strict "> 0L" guard, so an unset id still skips the query. The hasVideo check around resetAvType((byte) 6) and the null check on itemNum stay as they are. I also need to confirm that getFenberixId() returns a value that can be compared to 0L here without a null problem. It is unboxed with longValue() elsewhere, so it is probably a boxed Long.

The device flags need care. The cartoon URL is now cleared when lowEndDevice is false or compatibleModel is false. The small animation runs directly when lowEndDevice is false. The name lowEndDevice reads opposite to "capable device", which is unclear to me. I need to check in the activity what the flag actually means before relying on it, and write the comments to match what the condition does.

A test should pin down the login case. It should set roomJoined to true, call getRoomUserNumber and setMessageMaxSize(40), and call queryOtherUserWealth with the user manager's id and "WEALTH" only when that id is positive. It should call resetAvType with 6 only when hasVideo is set. For gifts, it should check that the cartoon URL is emptied for each combination of the two device flags, and that play receives the zip path.